Bitmaps in the level-selection screen, and across the rest of the game, are loaded by passing bare integers to the bitmap loader, for example 4 for the header or 42 and 44 for the arrows. Nobody reading the code can tell which image a number means. A change to the asset ordering would silently load the wrong graphic. Every image lookup should name the asset it wants, so that the code reads clearly and mistakes show up in review. The images loaded at runtime must stay exactly the same.

Right now the level-selection stage calls xuzhudetian.loadBitmap with literal indices. It uses 4 for headerBitmap, 42 and 44 for the green right and left arrows, 73, 72 and 71 for the unlocked, locked and done level icons, and 55 for the star. The arrows are scaled to half of marginTop. The four icons in loadSomeBitmaps are built lazily, only when they are null, and the star is 2/5 of the icon size. None of that logic is the problem. The problem is that the indices carry no meaning, and the same pattern repeats across the project: the theme arrays in StageGame, the glow and block bitmaps, the GameMode header, the settings checkboxes and the particle images.

The fix is to give every index a named constant in a shared class K, with a name taken from the asset it points to. That gives GFX_CARRE3 for the header, GFX_MENU_ARROW1 and GFX_MENU_ARROW2 for the arrows, GFX_MENU_VGN_LEVEL_UNLOCKED, _LOCKED and _FINISHED for the icons, and GFX_MENU_ELM_ACHIEVEMENT_FULL for the star. I prefer one central table of constants over defining local constants in each stage. Several files share indices, such as GFX_ROUGE and GFX_VERT in every theme array, so one source of truth avoids duplicated numbers drifting apart. An enum would read nicely too, but loadBitmap and getBitmap take ints, and static final ints keep those signatures and the array initializers unchanged.

The main risk is mapping a constant to the wrong value. Each constant must equal the literal it replaces: GFX_CARRE3 must be 4, GFX_MENU_ARROW1 42, GFX_MENU_ARROW2 44, the level icons 73, 72 and 71, and the star 55. The same holds in the other files, where StageGame's five theme arrays must keep their element order. Initialization order also needs some care. These fields are static and several are built in static initializers, so K must hold compile-time constants that do not depend on loading resources. That way referencing them cannot cause class-init cycles.

A test should pin each K value to its old literal, or compare the bitmaps loaded through the constants with those loaded through the old indices. The level-selection screen, the game themes, the settings checkboxes and the particles should then render the same as before.